The shared bottom radio picker, the radio row model and the work-mode UI state have had members renamed, and the AOV battery management screen still uses the old names, so it no longer builds against them. The screen should work exactly as before with the new naming. The capture interval picker lists the intervals with a seconds suffix and opens on the current value. Each work-mode row shows its title, description and checked mark.

Today the activity builds the capture interval picker rows by passing the interval text as `value` on each `RadioBean`. It binds the work-mode description from `item.desc`. Before showing the picker it calls `setCheckedPosition` with the index of `state.captureInterval` in `mCaptureIntervalValues`. The shared picker and row model now name the row text `title`. The picker's checked row is a plain `checkedPosition` property, and the work-mode state uses `description`. The view model is also moving to new names: `currentWorkMode`, `getWorkModeNeedAlertUser`, and picker flags such as `captureIntervalPickerShowing`. I keep this to a rename. I adopt the new member names rather than adding shims or aliases, so nothing drifts back to the old names.

Behaviour stays the same. The row text is still the interval followed by the seconds string, and the checked position is still set before `show`. As the comment notes, a value outside 1, 2 and 5 gives -1. This work does not change that. The places in the activity that read the picker-showing flags from state are outside these edits and still need a look, so they match the renamed fields. A test should check three things: the picker rows read like "1" plus the seconds string, the picker opens on the row for the current interval, and each work-mode row shows its description and checked state.